Several activities and adapters pass `this` through a `(Context)` cast, or wrap `findViewById` results in a `(View)` cast. Neither cast does anything, and they clutter the code and trigger redundant-cast warnings. The calls should read cleanly, and the status bar height and version reporting should behave exactly as before.

In ClassChatListSwitchActivity, the top block under the status bar gets a LinearLayout.LayoutParams whose height comes from DisplayUtil2.getStatusBarHeight((Context) this). The activity probably derives from Context through FrameBaseActivity, so the cast is a no-op upcast. Dropping it should leave overload resolution unchanged, unless DisplayUtil2 has another getStatusBarHeight overload that takes a more specific Activity type. I still need to check that, because such an overload would be selected once the cast is gone. FrameBaseActivity's own getStatusBarHeight and ConfigUtil.getVersionName in MyBeiMiaoAty need the same check.

The same cleanup goes elsewhere. FrameBaseActivity loses the cast, and its android.content.Context import becomes unused, so that import goes too. MyBeiMiaoAty drops the cast on getVersionName. FamilyListAdapter drops the `(View)` casts on findViewById for cutLine and line. Nothing else needs changing. There is no behavioural test worth writing, and a clean compile with an unchanged top block height is the check.